The root content's event collection reads MainActivity's view models by reaching into its lazy holders and calling getValue() directly. That ties callers to how the activity stores its view models. Callers should get them through the activity's accessors instead, so the storage can change without breaking them.

Inside the composable lambda, the branch that remembers the collector currently casts activity.mainViewModel.getValue() to MainViewModel and collects its api events. It also casts activity.secondaryViewModel.getValue() to EventSyncController and collects its events, with the same collector and the same composer argument. Both reads go through the lazy fields directly. CallbackAdapter.isReady does the same for the main view model. I want every caller to go through getMainViewModel() and getSecondaryViewModel() on MainActivity, so that how the view models are held is the activity's own concern.

I am keeping the casts, the collector and the arguments to CollectEffect.collect exactly as they are, so the collection itself does not change. I still need to check that MainActivity exposes both getters and that each returns the same instance the lazy holder gives. A test should confirm that events emitted on MainViewModel.api and on the EventSyncController both still reach the onEvent handler.